The web view screen no longer builds against the current versions of the code around it. The app-version source has moved package. The user component now exposes its dependencies through getter methods. The web view client takes callbacks under different names. The helpers for URL decoration, the authentication check, token refresh, the dismissal dialog, JavaScript callbacks and dark-mode detection are now extension functions or plain callables on the activity. The screen should build and keep its behaviour: the same URL handling, authentication gating, /cards token refresh, error view, back-press confirmation and dark-mode overlay.

Right now WebViewActivity is internal and keeps its dependencies private. It reads syncManager, apiService and sessionManager lazily as properties of UserComponent. It builds AppWebViewClient with hideErrorView, showErrorView and configureWebMessageChannelRef. It passes `this` as a `context` argument into objects like RequiresAuthenticationCheck, UrlDecorator and ForceRefreshAuthTokenContinuation. None of those shapes match the surrounding code any more. UserComponent now offers getSyncManager(), getApiService() and getSessionManager(). VersionSource lives in app.versioning. The helpers are written as extensions on WebViewActivity. For example, RequiresAuthenticationCheck reads syncManager and finishes when the session is invalid. UrlDecorator calls sessionManager.appendToken. forceRefreshAuthTokenIfNeeded calls apiService.refreshTokens() for the /cards path before running its continuation.

Because those extensions and the error-view callables live outside the class, they need to reach members that are private today. HideErrorView and ShowErrorView toggle binding.errorComposeView. ConfigureWebMessageChannelRef uses binding.webView, messagePort and webMessageHandler. So the class stops being internal, and syncManager, apiService, sessionManager, binding and setDarkModeVisible lose their private modifier. I could move all this logic back into the activity and keep everything private. But the helpers are already shaped as extensions and callables taking the activity, so rewriting them would undo work done elsewhere. Matching them is the smaller, more predictable step.

The rest is call-site alignment. transformIf now takes predicate and block, so I pass this::RequiresAuthenticationLookup and this::UrlDecorator as references. The AppWebViewClient arguments become onPageLoaded, onLoadError and onFirstPageLoaded, with the same three objects behind them. DismissingDialog is invoked directly instead of through show2. WebViewContent is built with the activity and then invoked. functionCallback gets a reference to the CallJavascriptFunction extension. The lookup-then-load order inside the token-refresh call stays as it is. onNewIntent takes a non-null Intent, probably because the base activity's signature changed. The dark-mode check moves from BrowserLauncher.isDarkModeEnabled to isNightMode(). Its body still leaves the layer untouched when dark mode is off. The user agent now comes from appMetadata.versionName because userAgent() is gone. That changes the string the page receives, so I want to confirm the web side accepts it.

On edge cases, the class comment still holds: the lazy user-component dependencies must not be read before injection. Making them public widens who could touch them early. In practice the extensions run from onCreate onward or from web view callbacks, which need the web view to exist already. binding is lateinit, so HideErrorView or ShowErrorView firing before setup would throw. That is probably unreachable because the client is attached after inflation. The back-press default of true for a missing extra stays. So does the authentication default of true for KEY_REQUIRES_AUTHENTICATION.

Other places still need a look. Anything that referenced WebViewActivity as internal is fine. Other callers of the old ForceRefreshAuthTokenContinuation or BrowserLauncher.isDarkModeEnabled may remain. The import of BrowserLauncher goes away here, but other users of it need checking.

Tests should pin down the following. A URL gets the session token appended only when the lookup says authentication is required. A load of /cards (any case) refreshes tokens before loading. Other paths do not. An invalid session with the authentication extra absent finishes the activity. Back press shows the dialog unless the extra is explicitly false. The error view hides on page load and shows on error. The user agent matches what the server expects.